In GetJoinActivityDetailAsyncTask, the private method that builds the activity-detail request is named getGoodsListRequest, as if it fetched a goods list. The misleading name makes the code harder to read and maintain. The method should carry a name that says it builds the activity-detail request.

The private helper builds a request whose HeadModel uses XFJYUtils.ACTIVITY_MODULAR and XFJYUtils.ACTIVITY_DETAIL_INFO, yet it is called getGoodsListRequest. Its name probably came with code copied from a goods-list task. doInBackground passes its result to CommonApplication.getInfo with argument 2, then parses the reply with GetJoinActivityDetailAnalysis. I rename it to getActivityDetailRequest, the same name the already-joined activity detail task gets, so the two related tasks read alike. A comment or wrapper would not fix this, and a rename of a private method touches nothing outside the class.

The only caller is the getInfo call in doInBackground, so that call changes with the declaration. The request body, the getInfo argument, the parsing and the exception handling that leaves activityModel null stay as they are. Similar misnamed helpers in the settle, consult, refund and printer tasks get the same treatment. Behaviour does not change, so no new test is needed beyond confirming the class compiles and the request is built as before.